The app-run harness drives the main screen under Robolectric. Today it opens whatever tab happens to be current and prints nothing about the other tabs. So there is no way to tell from the run which icon belongs to which tab, or which activity each tab launches. I want the run to report, for every tab, its icon resource name and its target activity. That way a mismatch between icons and screens shows up in the output.

Right now, after the tabhost has a spec tagged "memberTab" and the main activity is shown, the harness pulls the current tab spec through ShadowTabHost. It takes that spec's content intent and builds the named activity. It never looks at the other tabs. It also never looks at what each tab's indicator displays, so a wrong icon-to-activity pairing goes unnoticed.

I plan to loop over tab indices from 4 down to 0 and call setCurrentTab on each. For each tab I extract the ShadowTabSpec, find the ImageView with id imageTabLayout inside the indicator view, and get the resource id its background drawable was created from. I resolve that id to an entry name and print it next to the content intent's short class name. Iterating downward means the loop ends on index 0, so the activity launched afterwards is always the first tab's. The launch code stays as it is and only switches to the imported Shadow class. I need imports for ImageView, Shadow and the app's R.

A few assumptions could break this. Five tabs probably exist, so the indices 0 to 4 are an assumption worth checking. Each indicator needs to contain imageTabLayout with a background set from a resource, or getCreatedFromResId will not resolve to a name. Each spec needs an intent with a component. The printed lines should show, per index, the icon entry name and the activity. The launched activity should match tab 0's intent.